When several SD-card recordings are selected for download and the phone already has the file for one of them, the app shows the "already exists" toast and then stops. The remaining selected recordings are never downloaded. After that notice, the download should carry on to the next selected event.

In the handler that prepares a download, the code checks whether the target file already exists. If it does, it shows tips_remotevideo_exist, dismisses mDialog and breaks. Nothing advances eventInfoIndex or asks the camera about the next entry in mySelectedEventList, so the batch stalls at that point. The normal path probably moves on only after a transfer finishes. The skip path needs to do the same thing itself.

My fix is to increment eventInfoIndex in the exists branch. If an entry remains and mCamera is non-null and session-connected, I send the same 8276 edit-file request with SMsgAVIoctrlEditfileReq.parseContent, built from that event's EventTime. This matches the existing request shape, so it is better than restructuring the loop. The bounds check covers the case where the skipped file was the last selected one. The session check avoids sending to a dropped connection. The test should select two events with the first file present, then assert both the toast and a fresh 8276 request.